In face capture search results, a capture's playback is supposed to show the recording from the channel that took it. Today nothing makes sure the player is set to that capture's camera and channel. Opening a capture from the list, or swiping the playback's capture strip to another capture, can therefore leave the player on the wrong channel. With captures from more than one channel this plays the wrong video. Every capture should play its own channel's recording, whether it is opened from the list or reached by swiping, and the job test should cover both ways.

The face capture playback presenter prepares a player core for each capture in `setPlayerCoreParam`. It turns off pre-connect talk and the play-state watch. It does not tell the core which device, channel or stream to play. Whatever selects the recording probably uses the `Channel` it is given. The core, though, keeps whatever camera and channel it last had, or none. So a capture from channel 2 can open onto a core still set for channel 1. This shows most when the strip is swiped between captures from different channels. My fix is one call at the top of `setPlayerCoreParam`: `QvOpenSDK.getInstance().updatePlayCore(pc, channel.getCid(), channel.getChannelNo(), channel.getPlaybackStream())`.

I am putting it in `setPlayerCoreParam` because every core set up for a capture already goes through there, both on first open and after a swipe. Setting the identity anywhere earlier, such as when the activity reads its intent, would only fix the first capture. I want to use the SDK's own update routine so that cid, channel number and playback stream stay consistent. I would rather not set fields on the core one by one. I still need to confirm that `updatePlayCore` leaves an already-correct core unharmed, since the same core may be set up again for the same channel.

The existing J23 test misses this bug. It taps only the second capture, waits for the total time label and checks the seek bar max. It never asks which channel the player is on. It also has no recording around channel 1's capture, so that capture could not be played at all. I am adding a two-minute video around channel 1's capture at `now - HOUR`. Then I loop over both list rows. Each pass taps the row, pauses and stops the list the way leaving it would, builds the playback activity from the started intent and checks that it plays. It then swipes the strip to the other capture and checks again. Last it presses back, restarts the list and destroys the playback. The playback stays un-resumed, as before, because the onResume play-state watch would flood the looper under Robolectric's clock.

The check belongs in a helper, `assertPlays`. It waits until the total time shows the expected video end and the current core from `getP().getCurrentPc()` reports `STATE_PLAYING`. It then asserts the 120000 seek bar max and that the core's cid equals the camera's umid and its channel number equals the expected channel. Waiting for the playing state matters. The label may update before the core is playing on the new channel, and checking the channel too early could pass on stale state.

The swipe helper has to move the strip reliably. I send a down, ten moves spread over time, and an up at 1500 ms. The finger is held still before lifting, so there is no fling to overshoot. After that I let the looper run for a second with `PreviewJobTest.later` so the snap settles. The drag distance is one child's width. The sign comes from `opened - other`: from the first capture it drags left toward the second, and from the second it drags right back.

The list order is newest first. The capture at `now - HOUR` (channel 1) is row 0 and the capture at `seen` (channel 2) is row 1. So I index the expected video ends that way and expect channel `opened + 1`. The capture that is five days old stays excluded, and the sample name "Alice" is still checked on each open. The test method name and the class comment change from "one" to "each" capture playing its own channel.